The server picker dialog (RadioSelectDialog) no longer compiles. ConnectionType has moved from the app.connection package to the connection package. The radio button in each row's layout now has the id radio_select, so the generated binding no longer has a radioButton field. The dialog must build against these, and must still list every configured server as a row, check the first one, and keep exactly one row checked as the user picks. That way the QR flow can return the chosen server.

RadioSelectDialog imports ConnectionType from app.connection and reaches each row's RadioButton through ItemRadioBinding.radioButton. It does this in four places: when it creates rows for each TkPreferences.Server, when it attaches the RadioCheckListener, and in the two spots that set the chosen button checked and store selectedIndex before clearing ignoreCheckChange. ConnectionTypeLabels and ConnectionTypeMapper now import connection.ConnectionType, so the enum probably lives only there now. The new test looks up R.id.radio_select inside each row, so the generated field is now radioSelect. Both breaks are renames. The clean fix is to point the import at connection.ConnectionType and use radioSelect everywhere. I don't want a type alias or a local field kept under the old name just to cover for the rename. ConnectionTypeLabels stays in app.connection, so its import stays as it is. The local variable radioButton and the "radioButton" string passed to checkNotNullExpressionValue can keep their names, since they only label the value.

The test should build a Preference2 with two servers and call RadioSelectDialog.Companion.show. It then checks that radioItems has two children and that the first row's radio_select is checked. Clicking the second row should uncheck the first and check the second. The returned result_qr bundle should carry that second index. The row binding mapper may need registering by hand in the test if the app's mapper isn't available there. Other callers of binding.radioButton or the old package still need a look.